When the common config request fails, the handler immediately requests it again, and it does this on every failure. If the server or network keeps failing, the app loops forever sending requests. A failure should be retried once right away, and a second consecutive failure should stop there.

Right now CommonConfigResponseHandler.handleException logs the error and calls fragment.fetchCommonConfigs() unconditionally. A persistent failure therefore turns into an endless chain of requests with no delay. I want exactly one immediate retry per run of failures. Probably each fetch builds a new handler instance, so an instance field would reset on every attempt and never stop the loop. For that reason I keep the flag as a private static boolean shared across handlers. On an error with the flag clear, I set it and retry. On an error with the flag set, I clear it and give up, so the next independent fetch gets its own retry. A success in handleResponse also clears it. The class comment needs to say this.

The static flag is not synchronized. I assume callbacks arrive on one thread, but that still needs checking. A test should check three things: one failure followed by a success makes exactly two fetches, two failures stop after the retry, and a later failure can still retry once.